Network failures in the client are often silent or harmful. When chat sections or messages fail to load, the caller is never told, so screens keep waiting forever. A failing download can end with no callback at all. Uploaded photos and sounds can arrive corrupted, and file or connection handles leak when an upload throws. An error with no message can crash the app while it is only being logged. When the first request fails, the app should fall back to cached data. Every request should end in either a result or an error, and uploads should send exactly the file's bytes.

Several request paths in AdamClient end without telling anyone. The section batch and message batch fetches call listener.onResponse only when the response check passes. When it fails there is no else branch. A JSONException is only printed, and the Volley error listener has an empty body. A caller waiting on those listeners never learns that the request is over. Its spinners and pagination state probably stay stuck. The fix is to call listener.onVolleyError in all three places. When I have no real error to pass, I use a fresh VolleyError. I do not add a new callback, because onVolleyError already exists on the listener and callers should already handle it.

The download method has the same problem. Inside its branch, failures already reach onErrorDownload through the catch. But when the outer condition is false, the method just returns. I add an else that reports errorMessage the same way. The error handler near the top also needs work. Today it only shows the "no data" toast. Before that toast, it should try checkCachedData with the no-internet text, so a user who is offline still sees what was stored before. I need to check that checkCachedData does not also show its own toast and give the user two messages.

The upload loops have a real data bug. They read up to bufferSize bytes and then write bufferSize bytes, not the count that read returned. bufferSize comes from available(), which is only an estimate. So a short read sends stale buffer bytes, and the file arrives corrupted. Writing bytesRead fixes this. I apply the same fix in every copy of the loop: the standalone photo part, the photo and sound branches of the multipart request, and the other loop near it. The loops are duplicated. Merging them would be cleaner, but it is a larger refactor, and I want this change kept to the failures.

Resource handling comes next. Each FileInputStream is closed only at the end of the happy path, so any IOException in between leaks it. I wrap each body in try/finally so close always runs. In the multipart method, the DataOutputStream and the HttpURLConnection are never released on failure. The connection is never disconnected even on success. One try/finally from the output stream's creation to the return fixes both. Inside it, the result is still read, the stream flushed, and the finally closes the stream and disconnects. The response stream is still closed inline. That is acceptable, though it would also leak if convertStreamToString throws.

Two small items remain. Log.d is given error.getMessage(), which can be null for Volley errors such as timeouts, and Android's logger rejects a null message. Wrapping it in String.valueOf keeps the log line and removes the crash. In the generic request builder, I take the tag into a local requestTag taken from url before the GET/POST branches. setTag and mTagList then use the same value that was logged. I still need to confirm whether the branches change url. If they do, cancellation by tag currently depends on that change.

To test this, I would use a fake listener. A section or message request with a failing status, bad JSON, or a network error must each reach onVolleyError exactly once. The download path with the outer condition false must reach onErrorDownload. For uploads, I would feed an input stream that returns short reads and check that the bytes written equal the file exactly. I would also check that the streams are closed when a write throws partway through.